Relative date labels pick 12- or 24-hour time by looking for "AM" or "PM" in a formatted short time. This breaks in locales whose day-period markers are localized or absent, and they get the wrong clock. The check should work in every locale.

Right now uses24HourClock formats the current time with the short time instance (style 3) and treats the result as 24-hour unless it contains the literal text "AM" or "PM". That only holds for English-like markers. A locale that writes its marker in another script or uses different words is taken to be 24-hour even when it uses a 12-hour clock. I'd rather look at the structure than the output. I cast the instance to SimpleDateFormat, read its pattern, and call it 12-hour if the pattern has an 'h' or 'K' hour field. Then the marker text no longer matters.

Quoted literals in a pattern could hold those letters, so I remove anything between single quotes before the search. The cast assumes getTimeInstance returns a SimpleDateFormat, which is probably true on Android but worth confirming. Tests should cover a US pattern with 'h', a 'H' pattern, a 'K'-based pattern, and a pattern whose quoted literal contains an 'h'.